Several tests need the stub API server to start on a slightly altered seed: extra lessons, extra enrolled courses, a word with a different audio URL, a material step with no entries. Today only the paging test does this. It carries its own copy of the steps: read seed.json, edit it, write a temp file, point the server at it, restart the server. Copying that block into every new test would be fragile and noisy. Tests should be able to say only what differs from the standard seed and get a restarted server running on that data.

Today seedTwelveAtcLessons in PagingTest does everything itself. It parses stubs/server/seed.json with fastjson and appends eleven units of unitTypeId 2 (ids and sort values from 102 to 112). It writes the result to a temp file marked deleteOnExit and sets the hkyy.seed system property to that path. It then restarts ApiServer on the port it parses out of the api.base property, and clears the property in a finally block. Only the middle step, adding units, is specific to paging. Other tests now need the same thing with different edits: more userUnits for a load-more test, an emptied items array on a step, and a changed audioUrl on a dictionary entry.

So I'm moving the file and server part into AppTestCase as a protected static reseed that takes a Consumer<JSONObject>. It applies the edit to the parsed seed and then does the same write, set property, start and clear. AppTestCase already tracks the port it started the server on, so reseed can reuse that field instead of parsing api.base again. I'm choosing a callback over a method that takes a finished JSONObject because the callers then never touch file paths or the property. The finally block still clears hkyy.seed, so the next test's restart probably falls back to the standard seed. One catch: a restarted server likely forgets its sessions, so reseed has to run before login. I'll note that in its doc comment.

In PagingTest, seedTwelveAtcLessons becomes a thin call to reseed with the unit-adding loop. The JSON, ApiServer, File, URI and nio imports go away, and JSONArray and JSONObject stay. The existing paging assertions should keep passing unchanged and show that the shared path gives the same twelve lessons in that category.